Firmware upgrades started from the device detail screen never report back, so the screen can't refresh after an upgrade. The version-detail route also has no real screen behind it. Upgrade results, from either path, should reach the device detail screen, and the update page should receive the upgrade status.

Both branches of the version-item click in CarrierDeviceDetailActivity already pass a "requestCode" extra. But they launch with plain navigation(this), so the activity is never started for a result. Whatever handling the detail screen has in onActivityResult therefore never fires. I'll switch both calls to navigation(this, requestCode). The direct "/device/update" launch also lacks the current status, so I'll add upgradeStatus under "updateStatus". That is the key the new version-detail screen uses when it opens the same update route. The version-detail branch keeps sending it as "upgrade_status", which is the key its injector reads.

The second path now goes through an extra hop. The new version-detail activity starts the update page with the same requestCode, then copies the result code and data back with setResult and finishes. If the user backs out of the version-detail screen itself, the detail screen simply gets RESULT_CANCELED. I still need to check two things. First, the detail screen's result handler should cover both cases. Second, the extras sent on this route should match what the injector reads: "module_type", "current_version" and "upgrade_version". The data binding has to expose the toolbar, the two version texts, the description and the upgrade button.

A test should confirm three things: each path launches for a result, a successful upgrade's result code reaches the detail screen, and cancelling on either screen does not trigger a refresh.